The online faculty list screen still imports the R class from com.lanrelor.basichosptial only to name its fragment container. It should stop relying on that import, keep showing exactly one faculty list fragment in its container, and match how the new doctor-register department list screen does it.

Right now OnLineFacultyListActivity builds a fragment transaction in onCreate and calls replace with R.id.fragment. It then commits and calls Analytics.track. The R import from com.lanrelor.basichosptial is there only for that one container reference. The new DoctorRegisterDepartListActivity does the same replace but passes the numeric id 2131427348 directly. I want the two screens to name their container the same way, so I drop the import and pass 2131427348 here as well. I also reword the class comment so it stops naming R.id.fragment. Everything else stays as it is: replace rather than add, the commit, and the analytics call.

The risk is that a literal id does not follow changes to the resources. If the layout's ids are renumbered, 2131427348 may no longer point at this screen's container. I still need to confirm that the layout this activity inflates really has a view with that id. A test should open the screen, check that the faculty list fragment lands in that container, and check that only one list fragment is there after recreation.